Several unit test classes each carry their own copy of the same MicroEmulator bootstrap: headless mode, a Headless instance, initParams with an in-memory RMS and the default device. It is also duplicated inside AppHarness.start(). Tests should share one setup so it stays consistent and is changed in one place.

Today TaskTest's @BeforeClass sets java.awt.headless, creates a Headless so its Common becomes MIDletBridge's emulator, builds a raw List holding "--rms" and "memory", and calls initParams with a "Default device" DeviceEntry and J2SEDevice. TagDataTest, RecordStoreStreamTest, TagStoreTest and RegistrationTest repeat this almost word for word. AppHarness.start() does the same with extra arguments (--usesystemclassloader, --propertiesjad, the MIDlet class). Only the argument list differs, so I'll pull the body out of start() into a public static method on AppHarness. It takes varargs, returns the Common, and start() calls it with its own arguments before launch().

In each test I'll replace the block with a call passing "--rms", "memory". I'll drop the microemu, ArrayList and List imports that are now unused, but keep Arrays where a test still uses it. TagStoreTest's Headless import probably becomes unused too and needs a look. TaskTest keeps building App and ResourceLoader afterwards, and the RegistrationTest system properties still get set after the emulator starts. The existing suites passing is the real check that the shared setup behaves the same.